The tone switches on the DHT S300 settings screen (power notify tone and source change tone) still point at the old DeviceServer location and its old nativeHandle field. Both have moved and been renamed across the settings screens, so this listener no longer fits the rest of the code. Flipping either switch should still send the new tone to the device and update the cached config. Shortly afterwards it should re-read the device state through a callback whose intent is clear from reading it.

Today ToneSwitchListener imports DeviceServer from the old device package. It passes deviceServer.nativeHandle to DhtUtils.setPowerNotifyTone or setSourceChangeTone, then writes the byte into the activity's DhtS300ConfigT. After that it posts `new androidx.activity.g_2(this.activity, 8)` to the activity's handler with a 100 ms delay. What that runnable does is unclear from the call alone: an index into some shared callback class. The neighbouring listeners (EqResetListener, BluetoothNameSetter, EqBandSeekListener) are moving to app.bluetooth.server.DeviceServer and its `handle` field. This file has to follow them, or it stops lining up with the shared server class.

The import and field rename are mechanical. The tone value logic and the config update stay as they are. For the delayed step I want the intent spelled out: after the device has had time to apply the tone, ask it for its config again so the screen reflects the device. I'll write that as a lambda calling requestConfig() on the activity's deviceServer, rather than keeping an opaque g_2 index. EqResetListener does the same kind of thing with DhtUtils.getConfig on the handle, so the follow-up reads plainly in both places.

One edge case: inside the lambda, activity.deviceServer is read again at run time without the null check the surrounding code does. It probably needs a look whether it can be cleared within those 100 ms. Other users of the old field and package probably still need updating. A test should check that toggling each switch calls the matching DhtUtils setter with 1 or 0 on `handle`, stores the byte in the config, and schedules a config request after 100 ms.